Several version-specific dialog tests repeat the same reflection boilerplate to build a dialog content. They open ControlDialog's private Frame constructor with a null frame, then force the protected "model" field of DialogContent. The copies bloat the tests and drift apart. I want that setup written once and shared, so each test states only what it checks.

Today the CFM link-trace tests in the Ver3, Ver4 and Ver5 dialog suites and the lock-user tests in the Ver4 and Ver5 suites each build their dialog the same way. They call getDeclaredConstructor(Frame.class) on ControlDialog, make it accessible and invoke it with a null Frame. The link-trace tests then look up the declared "model" field on DialogContent, make it accessible and set it. Each ControlDialog and DialogContent is a different class per version package, so the helper must take the Class as a parameter and cannot name a concrete type.

I am adding two static helpers to LoginRun, which the suites already share. The first is a generic frameless(Class<T>) that builds a dialog from its private Frame constructor with null. The second is setField(declaring, owner, name, value), which takes the declaring class explicitly because the field sits on a superclass of the object. Each helper wraps ReflectiveOperationException in an AssertionError, so callers no longer need to declare those exceptions. The tests should behave as before: the link-trace timer stops after Stop, and the lock command is INH-USER-SECU.